In MyUtil, the dialog helper methods hold the dialog's window in a one-letter local called `w`. Readers have to trace back to see what it is, and that slows reviews of already dense layout code. The local should get a descriptive name in every helper that has one. Dialog appearance, animation and positioning must not change at all. This is purely a readability cleanup.

Each dialog helper in MyUtil follows the same steps. It sets the content view, fetches `dialog.getWindow()` into a local `Window w`, and reads `lp` from `w.getAttributes()` before adjusting `lp.x` and the gravity. In two of the methods it also calls `w.setWindowAnimations(animStyle)`. In the first method, `animStyle` instead drives an `Animation` from `AnimationUtils` on `dialogView`. The name `w` tells the reader nothing. I'll rename it to `window` in all three places so the helpers read the same way.

I'm keeping this to a rename with no refactor. The three methods clearly repeat their window setup, and I could pull that into a shared helper. But they differ in layout params, in how they animate, and in which gravity they pick when `gravity` is set (CENTER in one, CENTER_VERTICAL in the others). Merging them would be a behavioural risk, which doesn't belong in a readability change. The name `window` doesn't clash with anything visible in these scopes. Still, I should check that no field or parameter named `window` would be shadowed in these methods. Every use of `w` inside each method has to be updated, or the file won't compile. The variable is local, so no callers are affected. No new test is needed. A successful compile, plus any existing dialog tests still passing, is enough to confirm that behaviour is unchanged.